After a user types past the weighted length limit once in a field using CustomTextWatcher, the watcher keeps reporting over-length permanently, even after later edits are back within the limit. The over-limit state should reflect the current text and clear once the user edits within the limit again.

Right now afterTextChanged sets mOverLimit to true whenever caculateLength(changeText) exceeds maxLength. In that case it shows the tip toast and reverts changeText to preChangeInputText. Nothing ever resets mOverLimit, so a single overflow makes every later callback look over length. I can't just reset it on every call that is within the limit. The s.replace rewrite re-enters afterTextChanged with the reverted text, which is within the limit, and that nested call would clear the flag straight after it was set. The notTriggerTextChange flag already marks that nested pass. So I clear mOverLimit only in the within-limit branch when notTriggerTextChange is false, meaning a genuine user edit.

A test should check three things. The flag stays set through the nested callback after an overflowing edit. It clears on the next in-limit user edit. Weighted lengths still decide the limit, so CJK characters count more than ASCII.